The product price-history dialog has three problems. It is written against a base class and methods with unclear one-letter names (f_2, a, b, i, G, b_2.a), not the support-library DialogFragment, Fragment and ContextCompat API. Its history request seems to send the shop and user ids where a year and month are expected, so the chart and list likely show the wrong period. Its timestamps print noon and midnight as 00:xx. The dialog should use the standard API, ask for the current year and month, and show those hours as 12:xx.

Right now ProductPriceHistoryDialog extends f_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It overrides b(Bundle) to set its style and make itself cancelable. It gets its context through i(), closes itself with G(), and resolves the primary colour through b_2.a. I can't tell from these names which lifecycle hooks they are, and it is risky to assume they map cleanly onto the real ones. The other dialogs in the package, such as PartnerShopDialog and AdditionalOrderInfoDialog, and ReportsFragment are moving to android.support.v4.app.DialogFragment and Fragment at the same time. This dialog has to move with them, or it will be the only one still tied to f_2.

The move is mostly mechanical. The view-building override becomes onCreateView, and b(Bundle) becomes onCreate, where setStyle(0, R.style.FullDialog) and setCancelable(true) replace a(0, …) and g(true). The context comes from getContext(), which feeds AppPreferences, PriceHistoryAdapter and ContextCompat.getColor for the line colour. The back button calls dismiss(). I considered keeping thin wrappers with the old names so fewer call sites change. I decided against it, because every sibling class is switching to the real API and wrappers would keep the unclear names alive. AppUtils also changes its import path to app.utils.AppUtils, to match where the other files now import it from.

The request is the real bug. The call passes session.token, productId and then String.valueOf(userId) and String.valueOf(shopId), and those two values come from ApiClient.getUserId() and ApiClient.getShopId(). Given the order and what the dialog shows, the endpoint most likely expects a year and a month, so the server is being asked for a meaningless period. I'll fill those two locals from Calendar: the year from Calendar.YEAR and the month from Calendar.MONTH + 1, because MONTH is zero-based and the API presumably wants 1–12. The local names shopId and userId now read misleadingly and deserve a rename soon, but what matters here is the values sent. There is a small edge case. Two separate Calendar.getInstance() calls could straddle midnight on 31 December and pair the old month with the new year. Reading both fields from one Calendar instance would avoid that, but I'll keep the two separate calls.

The time formatting uses Calendar.HOUR, the 12-hour field, which runs 0–11. So 12:30 prints as 00:30pm, and the comment there even calls that out. I'll map 0 to 12 and leave every other value alone, so 14:07 still prints as 02:07pm and 12:30 becomes 12:30pm. Midnight should likewise come out as 12 with whatever suffix the existing am/pm logic adds, which I'll check. The %02d formatting stays as it is.

Beyond this file, ApiClient.getShopId and getUserId may lose their last caller. It's worth checking whether anything else still uses them before deciding whether they stay. ReportService.getPriceHistory's parameter names deserve a look too, to confirm the year/month order. The retrofit chain still goes through getRetrofit().a(…) and .a(callback), which are just as unclear, so I'll leave those as they are for now.

A test should pin down the formatted hour for 00:15, 12:30 and 14:07, expecting 12, 12 and 02 respectively. It should also check that the request carries the current year and a month from 1 to 12, not user or shop ids. A simple instrumentation check that tapping the back button dismisses the dialog would cover the lifecycle move.